On the auto-refresh screen, a user adjusts how many refreshes each job gets with the plus and minus buttons. When a row scrolls off and back on screen, or the list redraws, the row shows the server's original count again, and the edit is lost. The remaining refresh pool is also worked out from the server counts rather than the counts the user has set. The minus button's state follows the server value too. Edited counts should survive rebinding, and the remaining pool and minus button should reflect what the user has actually set.

Today getView writes `positionRoot.getResults().get(position).getRefreshCount()` into `refreshNowCount` for the row every time it binds, and it sets `tv_count` from the model. It also sums the model counts across all results to compute `refreshJobCount`, and it enables `iv_jian` only when the model count is above zero. The plus and minus click handlers probably change the count in `refreshNowCount`. If so, any rebind (scrolling, notifyDataSetChanged) overwrites that edit with the server value and recomputes the pool as if nothing had been assigned. The map's own doc comment says it is overwritten on each bind, so that comment has to change as well.

The fix is to make `refreshNowCount` the source of truth once it holds a row. On bind, I seed the entry from the model only if the position key is absent. Then I read the displayed count from the map, and I base the minus enable check on the parsed map value. For the pool sum I use the map value for each index that has one and fall back to the model count for rows that have never been bound. Without that fallback, rows not yet on screen would drop out of the total and inflate `refreshJobCount`. I considered writing edits back into the model objects instead. Keeping the map as the store fits how the rest of the adapter already keys state by position string, alongside `refreshNowId`.

There are edge cases. The map values are strings, so they go through `Integer.parseInt`. Anything the handlers store must stay a plain integer string. Because keys are positions, I still need to check that the map is cleared whenever `positionRoot` is replaced, for example on a new page or reload. Otherwise stale counts would stick to new rows. A test should set a count, force a rebind, and confirm that the displayed count, the minus state and `refreshJobCount` all keep the edited value.